The classics screen code refers to coroutine scopes through an unclear type, B5.C_2, in LazyBookItem and the related list and action classes. Readers cannot tell what that parameter is. The scope field and constructor parameter should use the real kotlinx coroutine scope type, so the code reads clearly and stays consistent across the classes that pass the scope along.

LazyBookItem stores a `scope` field typed as B5.C_2 and takes it as the fourth constructor argument. It is the coroutine scope the item uses to launch work such as deletion or sync. The name hides that fact, and the same opaque type runs through DeleteClickAction, ListItemsBuilder, BirthFormLambda, ScreenContentLambda and SyncCoroutine. Continuations are typed as f5.c_2 in the same way. I'll switch the field and the parameter to kotlinx.coroutines.CoroutineScope. I'm using the fully qualified name rather than an import so the edit stays local and can't clash with existing imports.

This is only a rename and must be done everywhere at once. Otherwise a caller passing a B5.C_2 into LazyBookItem, or a cast such as BirthFormLambda's `(B5.C_2) this.handle`, stops compiling or fails at runtime. I still need to check the construction sites of LazyBookItem. The constructor's order and arity stay the same, so behaviour should not change. A build plus a quick run of the book list's delete and open paths is enough to confirm it.